The location list screen's view lookups are out of step with the other map screens. It still supplies its map view, containers, sliding panel, buttons and compose view through receiver-style overrides such as findMapView, while the rewards map and location map screens use plain functions that take the root view. I want the location list screen to follow the same sliding-map contract in the same form, so every subclass reads alike and a missing view id fails right at lookup instead of surfacing later as an obscure null error.

Right now LocationListFragment overrides a set of View extension members: findMapView, findRootContainer, findListContainer, findMapContainer, findSlidingPanel, findNavButton, findLocateButton, findFilterButton and findComposeView. Each one is a bare findViewById on the receiver. RewardsMapFragment already overrides getMapView(view) and the find…(view) functions with the view passed in, and LocationMapFragment is moving from View.getMapView() to getMapView(view: View). So the base classes are probably settling on plain functions that take the view. That needs confirming in SlidingMapFragment and MapBaseFragment, and if it holds, the extension overrides here no longer match and must be rewritten. The map lookup also takes the name getMapView instead of findMapView.

I keep each override on the same view id it uses today: rewardsMap, mapActions, constraintMap, llLocations, slidingLayout, ibClose, ibDirections, ibLocator and merchantTiles. Only the shape changes. I considered going through the existing binding property built with LocationListBinder::bind. The sibling fragments use direct lookups, though, and these hooks receive a View that may not be the one the binding holds, so I use findViewById on the parameter. I give the type argument explicitly and add !!. findViewById returns a platform type, so a missing id would otherwise be caught only by the null check Kotlin inserts where that value is returned as a non-null type. With !! it fails at the lookup. It also matches what RewardsMapFragment is adopting, including its rewardsList lookup.

A test should inflate this fragment's layout and check that every hook returns a non-null view of the declared type. That pins down the id-to-role mapping. It should also confirm that a layout missing one of these ids fails immediately, not inside map setup.